In the manager project control screen, `handleProjectList` takes a server response model whose parameter is named `projectList`, the same name as the activity's field holding the actual list of projects. One line assigns `this.projectList = projectList.getData().getList()`, so a model and a list share a name, which is easy to misread. The callback's `obj` parameter and the `project` local (which holds an address) are also vague. The names should say what each value is, with no shadowing and no change in behaviour. Similar cleanups are happening across other activities.

Right now `handleProjectList(ManagerProjectControlModel projectList)` branches on the response. A 200 status with a non-null, non-empty list shows content, stores the list in the `projectList` field and calls `setupCoverFlow`. A 200 with null data or an empty list shows the empty view, as does a null response. A 403 calls `onTokenExpired`, and any other status goes to `handleEventDone` before the empty view is shown. The parameter shadows the field, so only `this.` tells the two apart. Elsewhere the field is what `position % projectList.size()` indexes in the click handler, which makes the overlap confusing. In that handler, the local named `project` actually holds `getProjectAddress()`.

I could rename the field instead, but the field is used in the click handler and probably in `setupCoverFlow`, so renaming the parameter touches less code. I'm calling it `response`, which fits the model it holds and matches the names used in the other activities being tidied. The callback's `obj` becomes `result`, and the address local becomes `projectAddress`. Every reference inside `handleProjectList` has to be renamed. A leftover `projectList` there would point at the field, a List with no `getStatus`, so it should fail to compile rather than slip through. I still need to check that nothing else in the file reads the old local names.

Behaviour must stay identical, and a test should pin down each branch. A null response shows empty. A 200 with null data shows empty, and a 200 with an empty list shows empty. A 200 with a non-empty list shows content and fills the field. A 403 triggers token expiry, and any other status calls `handleEventDone` and then shows empty. The address dialog text should still be province, city and address joined after null-to-empty conversion.